In the ship exchange dialog, tapping the price can wrongly show the "material deficient" toast even when the player has enough materials. This happens when the material count loads after the exchange info. The exchange should go through whenever the loaded materials cover the price, whatever order the data arrives in.

Right now `affordable` in ShipExchangeActivity is set only inside the `exchangeInfo` observer. It compares against `materialCount`, which is zero until the materials observer has delivered. If the info arrives first, `affordable` stays false. The later material update writes `materialCount` and the label but never revisits `affordable`, so a tap on `R.id.price` falls through to the deficient toast. The fix is to recompute `affordable` in the materials observer too, using `viewModel.exchangeInfo.value` when it is present. That is simpler than merging the two LiveData streams, and it keeps the existing comment accurate once it is reworded.

A tap before any price is known is also meaningless. So I am making the price view non-clickable at setup. I still need to check where it becomes clickable again, probably when info is bound.

The test should pin down the user's real sequence: wait until the price "50" shows, tap it once, and expect the exchange state to become 1. Reopening the dialog should then show the completed item in the carousel.